The multi-camera record fragment no longer builds against the current record presenter and the shared permission checker. Members it relies on have been renamed: the presenter's bound studio data, its record-started and record-paused flags, its aspect-ratio holder and its preview-started flag, as well as the checker's singleton accessor, its grant query and the scene identifier field. The fragment should compile again against the current APIs. Recording, pausing, resuming, ratio switching, camera start and permission prompting must behave exactly as before. The sibling camera fragments are being brought in line at the same time.

Today the fragment reads and writes presenter state directly, under names that no longer exist on `MultiCamRecordPresenter`:

- `mPresenter.data`, cast to `MediaStudioVo`
- `recordStarted` and `recordPaused`
- `aspectRatio`
- `previewStarted`

It also calls `SystemPermissionChecker.instance.isGranted(...)` with `ZZPermissions.Scenes.album.id`, and uses `instance` for `checkPermissions` and `requestPermissions`. None of that matches the current presenter or checker. The task is purely to rename at the use sites, with no change in logic.

The mapping for this presenter is `data` to `observable`, `recordStarted` to `recording`, `recordPaused` to `paused`, `aspectRatio` to `aspectRatioState`, and `previewStarted` to `cameraStarted`. On the permission side it is `instance` to `INSTANCE`, `isGranted` to `isPermissionGranted`, and the scene's `id` to `sceneId`. I have to be careful not to copy names from the sibling fragments. `MultiCamFragmentV3` talks to `MultiCamRecordPresenter2`, which still has `previewStarted` and an `aspectRatioVo`. `XxMultiCamFragment` uses `cameraPreviewing`. Each fragment follows its own presenter, so for this file I go by `MultiCamRecordPresenter`'s fields. I should check its declarations rather than infer from the neighbours.

I could add accessor methods on the presenter instead of touching field names everywhere. The fragment, though, already pokes fields directly in every `PatchProxy` fallback branch. Wrapping them would change the shape of code that the hotfix proxy indices (23253, 23271, 23279, 23258 and so on) are tied to. Renaming in place keeps every branch and every proxy call identical apart from the identifier. `CameraRecordPermissionCallback.instance` is a different class, and the code doesn't show it being renamed, so I leave it.

Each site needs care so the semantics stay put:

- **Record toggle.** The pause branch runs when `recording && !paused`. The start branch starts a new record when recording is paused with zero parts. With parts present it resumes and clears `paused` only on resume code 0. If `recording` is false, it falls through to the start path further down.
- **Delete-all and preview-return paths.** Both reset `recording` and `paused` together.
- **Ratio cycle.** It reads and writes `aspectRatioState.ratio` and passes the same object to `dealSwitchRatio`.
- **`startCamera`.** It still sets `cameraStarted` from `startCameraPreview`'s result, so a failed preview rebuilds the recorder next time.
- **Teardown.** It clears `cameraStarted`.
- **Source lookup.** The null check on `observable` before `getFromSource()` stays.

The comment in `startCamera` still says `previewStarted`. It would be worth updating to match the field, but that is cosmetic.

Beyond this file, every other consumer of these presenter fields and of `SystemPermissionChecker.instance` or `isGranted` must move too. The V3 and Xx fragments, and another `MultiCamFragment` variant, are already being updated alongside. Any remaining callers in the project still need a sweep, probably via a full build.

Tests should pin behaviour rather than names:

- Record, pause, resume and delete-all leave `recording` and `paused` in the same states as before.
- The ratio cycle goes 0 to 2 to 1 to 0 and falls back to 0 on unexpected values.
- `startCamera` reuses a valid stored ratio and otherwise sets 1 on both the recorder and the presenter.
- Missing camera permission, or missing audio permission when `needRecordAudio` is true, triggers a request and returns false.
- Returning from preview with `RESULT_OK` and data adds the video to the studio selection.